The driver that steps through the app under Robolectric falls short of a real device in several ways. Manifest content providers (Picasso's) are never created at start, so image loading misbehaves. An activity started for a result opens twice. Users also cannot open a single fragment or dialog fragment with arguments, scroll a RecyclerView to a position, or pull a SwipeRefreshLayout. They cannot pass the signed-in session's token, user id or tenant id into a step either. Users want steps named `session`, `fragment`, `scroll` and `refresh` so that more screens can be reached and checked.

Today the start routine grants every requested permission and then opens the launcher activity. Robolectric does not create the providers declared in the manifest, and a device does. Picasso probably depends on its provider having run, so any screen that loads images behaves differently here. My fix is to ask the package manager for the package info with GET_PROVIDERS and register each entry through Robolectric.setupContentProvider, loading its class by name. The providers array can be null, so I use a safe call. The cast to Class<ContentProvider> is unchecked, so I suppress that warning. Registering from the manifest means I do not hard-code Picasso, and any provider added later gets created too.

The loop that follows activity starts idles the main looper. It then checks the top activity's nextStartedActivityForResult and falls back to the application's nextStartedActivity. Robolectric records one start in both lists. When the for-result entry is taken, the matching entry stays queued on the application, and a later pass opens the same screen again. When a for-result intent is present, I also pull the application's next started activity and discard it. That entry is probably the same start, though I am inferring this from how the duplicate shows up. The request code still comes from the for-result entry.

Step arguments are literal, but many calls need the live session id, user id or tenant id. I add a `session` step that takes the rest of the words and replaces `$token`, `$userId` and `$tenantId` with values from SessionManager's session. It then runs them as a normal step. This keeps substitution out of every other step. It needs a prior `signin`, because the session is force-unwrapped. The signin code uses `tenantId!!`, so the tenant id may be nullable, and I still need to check how replace behaves when there is no tenant.

For a `fragment` step I build an Intent and fill it with the existing extra helper, so arguments are typed the same way as for `start`. I copy its extras into the fragment's arguments, falling back to an empty Bundle. The fragment is created by class name. I pause and stop the current top screen, build a plain AppCompatActivity, and push it onto the stack as a Screen with request code -1. That way dump, shot and find keep working on it. A DialogFragment is shown through the host's support fragment manager. Any other fragment is added to android.R.id.content with commitNow so it is laid out before the next step. Building a dedicated host activity for each fragment would be more faithful, but it would not be general. The generic host does need an AppCompat theme from the application, which I still need to check.

For `scroll` I cast the found view to RecyclerView and call scrollToPosition. For `refresh`, setting isRefreshing only shows the spinner and does not call the listener. Faking a drag with touch events is fragile under Robolectric. So I read the private mListener field by reflection, set refreshing to true and call onRefresh directly. That field name belongs to the support library version in use, so an upgrade could break this step.

A test should check that a provider in the manifest is registered after start. It should check that an activity started for a result puts exactly one new screen on the stack. It should check that `session` substitutes all three placeholders. It should check that `fragment` shows a dialog fragment and also attaches a plain one. Finally, `refresh` should trigger the layout's listener.